In the invoice/factor list screen, the local holding the presenter's repository cast to ApiClient is called uploadApi, even though it only fetches an order invoice list and uploads nothing. The name misleads readers. It should describe what it holds, consistent with the other order screens being tidied alongside.

In FactorListActivity the repository is cast to ApiClient and stored in a local named uploadApi. That local then calls service.getOrdersInvoiceList with the token, tracking number, page 1, "10", the device model and the application id. The same object is passed into ItemListCallback. Nothing about this is an upload, so the name is simply wrong. The same copy-pasted name shows up in the order status, order tracks and order detail screens, which I am renaming to apiClient at the same time so the code reads the same everywhere.

This is a rename of one local and its two uses, and behaviour stays identical. I am keeping the cast and its ClassCastException comment as they are. Replacing the cast with a typed repository accessor would be the better design, but it touches the presenter, so it belongs in its own change. No new test is needed. The existing build and any test of the invoice request should pass unchanged.